The payment-method list adapter's row holder is named `ViewHolder2`, an unclear name that suggests a first holder exists somewhere. The holder should have a plain, conventional name, consistent with the matching adapter in the other pay-order activity. This keeps the two screens easy to read side by side.

Inside TaxiPayOrderActivity, the adapter's getView inflates `item_dialogplus` when `convertView` is null. It builds a `ViewHolder2` holding the `text_view` and `image_view` references and stores it as the view's tag. On recycled rows it reads the holder back from the tag. Only the text gets set, from `payListBeanList.get(position).getPay_name()`, and the image view stays as inflated. The `2` suffix has no clear meaning inside this adapter. CHPayOrderActivity's adapter has the same odd name and is getting the same rename, so both adapters will use `ViewHolder`.

This is a rename only. The declaration, the local variable type, the constructor call and the cast on `getTag()` all have to change together. Because the holder is an inner class, the new name is scoped to this adapter. Still, I need to check that nothing else in the activity refers to `ViewHolder2` and that no other `ViewHolder` in scope would make the name ambiguous. Behaviour stays the same: the payment names should still show, and scrolling through recycled rows should not cause cast errors.